In the shell's command loop, "click" on text inside a list row does nothing, because the text view itself is not clickable and the row's item-click listener never fires. Options-menu items also cannot be triggered at all. Users driving the app from the shell need both, for example to open a list entry or choose a menu action. A new "menu <id-name>" command should select an options-menu item by its resource id name.

Right now "click" looks up a view with find and calls performClick on it. For a TextView inside an adapter-backed list row, that call has no visible effect, because the AdapterView handles taps through its item-click listener and not through the child's click handler. I'll send clicks through a helper. It walks up from the found view through non-clickable parents and stops before reaching an AdapterView. If nothing on that path is clickable and the row's parent is an AdapterView, it gets the position with getPositionForView and calls performItemClick with that position and the item id. Otherwise it keeps the old behaviour and calls performClick on the original view, so plain buttons work as before. A clickable view inside a row still gets its own click, which is correct.

For menus, I'll resolve the id name with getIdentifier in the app package and hand it to shadowOf(a).clickMenuItem. An unknown name gives 0, and that case probably still needs a check. Tests should cover clicking row text so the item listener runs, and a menu command reaching onOptionsItemSelected.